When I move to another place on the map while staying on the same day, the drawn sunrise marker and rise time still belong to the previous location. Rise and set should always match the location currently passed to the drawing view, even if only a minute has passed. Otherwise the overlay shows a wrong sunrise for the spot being looked at.

The drawing view already gets the location with every call to `setParameters`, and the existing test checks that `riseTime` and `risePosition` are right for `LAT`/`LON`. The stale result probably comes from the rise/set computation being skipped when the new time falls on the same day as the last one, so a new location alone does not trigger a refresh. I mean to make the cached rise/set depend on the location as well as the date, and likely on the celestial body too. I will not recompute on every call, because the view is redrawn often and the daily cache is there for a reason. I need to check whether the other view's `update` path has the same caching, since its test gets the same scenario.

The test keeps the first call, then clones `date`, adds one minute and calls `setParameters` with `new LatLng(LAT + 10, LON)` and `SolarSettings.CelestialBody.Sun`. It asserts that `riseTime` equals the first element of `PhaseAdjuster.getRiseSetTimes(later, LAT + 10, LON, JulianDate.fromCalendar(later))`. Only one minute passes, so the day stays the same and only the location change can explain a new rise time. Moving the latitude by ten degrees shifts sunrise enough that a stale value cannot pass by chance.